The test for the web bridge's pre-order printing sets up a fake Sunmi built-in printer inline. It stubs the printer's AIDL service, registers it for the bind intent, and connects the print utility. A new order-list test on the Pax register also has to check what the device printer receives, so this setup would end up copied into a second test. The wanted outcome is one shared way for any screen test to get a connected device printer and read back the bytes it printed.

Right now `preOrderIsPrintedOnThePosPrinter` builds an `IWoyouService.Stub` whose `sendRAWData` writes into a `ByteArrayOutputStream`. It registers that stub with Robolectric's `setComponentNameAndServiceForBindServiceForIntent` for the `woyou.aidlservice.jiuiv5.IWoyouService` intent. Then it calls `AidlUtil.getInstance().connectPrinterService(activity)`. None of this is specific to the web bridge, and the order-list tests need the same printer. The order-list test already extends the `Screens` base, so that is the natural home for the setup.

I'm putting it in a static `Screens.devicePrinter()` that returns the stream. I'm not pulling it into another per-test helper. One difference from the current code: the helper has no activity at hand, so it connects with `RuntimeEnvironment.getApplication()` rather than the activity. The binding is registered on the application shadow, so that should still resolve. I should still check that `AidlUtil` binds through the context it is given and not one it cached earlier. Since `AidlUtil` is a singleton, a stale connection from an earlier test could mask a broken bind. Calling `connectPrinterService` again in every test keeps each test on its own stream.

In the bridge test, the `ComponentName`, `IBinder`, `AidlUtil` and `IWoyouService` imports become unused, so I drop them. The test should keep pinning down the same thing as before: after `printPreOrder` with the sample order, the captured bytes decode to text that includes the shop name, order number and table. Taking the stream from the helper changes nothing in those assertions. The new order-list test can then call the same helper for its own print checks.